When the settings screen is opened from the blacklist notification with the "scroll_blacklist" extra, it is supposed to jump to the blacklist preference. It doesn't reliably land there. Users tapping the notification should see the blacklist entry selected straight away.

Right now scrollToBlacklist calls getListView().setSelection with findPreference(KEY_BLACKLIST).getOrder(). That has two problems. The order of a preference is not its row index in the list, because categories and nested entries take up rows of their own. Also, onCreate posts the binding of the preferences to the list, so at the time this runs the list probably has no adapter yet and the selection is dropped. I plan to post a Runnable on the list view so it runs after that binding. Inside it I walk getPreferenceScreen().getRootAdapter() and select the row whose item is the blacklist Preference instance. I'm not going to try to calculate the index from order values, because that breaks whenever the layout changes.

For the test, SettingsTest builds a second PreferenceSettingsActivity with the extra and calls Stubs.idle() so the posted work runs. It then asserts that the item at getSelectedItemPosition has the key "prefBlacklist".